In the Retrofit interface, a few parameter names don't match the fields they fill. In sendGroupMsg the "xlen" field is a parameter named aLong. getNewHotPosts takes "ibg_kind" through a parameter named app_kind, and "index" and "size" through i and j. The doc comment repeats those names. This is confusing for callers and readers. Each parameter should carry the name of the field or query it fills.

Retrofit takes the wire names from the @Field and @Query annotations, not from the Java parameter names. So renaming parameters leaves the request sent unchanged, and the annotations stay exactly as they are. The mismatch is what hurts. In getNewHotPosts the value sent as "ibg_kind" is labelled app_kind, while sendGroupMsg sends a real "app_kind" field. A reader could easily think they are the same parameter. The names i, j and aLong tell nothing at all. I'll rename them to xlen, ibg_kind, index and size. Positional order and types stay the same, so callers compile without change.

The doc comment for getNewHotPosts says the paging values are "filled from i and j". After the rename that is just noise, so I'll cut it down to "Pages with index and size". The later comment about i filling plen and type filling op belongs to another method. It has the same problem, but I'll leave it alone for now and maybe revisit it.

No behaviour changes, so there is nothing new to test. If there is a request-building test, the thing to check is that the query keys stay ibg_kind, need_img, need_imgs, need_whs, index and size, and that xlen is still sent as a form field.